In UserService, the parameter of createFriendship2 is named friend2. The name is unclear, since the method takes only one user. It should be renamed to a plain, descriptive name so the friendship-creation path is easier to read and maintain, with no change in behaviour.

createFriendship2 takes a CyvarenUser named friend2. It builds a CyvarenFriendship between the current user and that user, with status WaitingForApproval, and saves it in the background. On success it notifies the listener. It then looks up the other user's push preferences, and if autoApproveFriends is true it calls saveFriendshipNewsFeedWithReceiver with that same user and 9. The "2" in the parameter name only echoes the method name and suggests a second friend that does not exist. That is misleading next to the current user, which is the other side of the friendship.

I'm renaming the parameter to friend and updating each place it is used: the constructor argument, the getOtherUserPushPrefs call, and the news-feed call inside the anonymous callbacks. The parameter is final, so the anonymous classes can still capture it. Callers don't change, because Java passes arguments by position. The method name itself may deserve a look, but that would touch callers, so I'm leaving it alone. This is a pure rename. Existing tests should pass unchanged, and a check that the saved friendship and the auto-approve news feed still target the passed user is enough.